The Home screen shows nothing: its view model takes all its dependencies but has no body, so no catalog rows, hero, continue watching or layout settings ever reach the screen. Home should show the rows of the enabled add-ons' catalogs in the user's saved order, without the hidden ones. It should also show a hero drawn from the chosen hero catalogs and continue watching built from watch progress, all drawn in the selected layout. Rows should page in more titles as focus nears their end, and the Modern layout should not fetch every catalog up front.

Right now `HomeViewModel` is only a constructor. It injects the add-on, catalog, meta, watch progress and stream repositories plus a long list of settings stores, then extends `ViewModel()` with no body. Nothing collects installed add-ons or reads catalogs, and nothing exposes a state for the screen. The Home composable and the helpers around it probably expect a `uiState`, a focus state, the Modern presentation flows and entry points like `requestLazyCatalogLoad` and `loadMoreCatalog`, and today they get none of these.

I'll give the class a `MutableStateFlow` of `HomeUiState` and let `init` drive it from the data sources. These are installed add-ons, the catalog order and disabled keys combined, the layout prefs folded into one value, collections, watch progress and the Trakt library source mode. A collector on the refresh signal handles manual refreshes. Modern presentation is derived from `_uiState` on `Dispatchers.Default` with `collectLatest`, so a newer state drops stale work. Continue watching is simply the in-progress entries sorted by `lastWatched`, newest first.

For catalogs, I keep the ordered entries and a map of loaded rows by catalog key. I also keep key sets for loading, failed, pending-lazy and loading-more catalogs. Loads run on `Dispatchers.IO` and finish at different times, so these are `ConcurrentHashMap` structures and `orderedCatalogs` is volatile. I could write to `_uiState` after every catalog, but a cold start with many catalogs would then push a burst of state changes through the UI. Instead each change calls `scheduleUpdateCatalogRows`, which cancels the previous job and rebuilds rows once after a short 60 ms debounce. I also decided against loading every catalog eagerly. In the Modern layout only the first `EAGER_CATALOG_COUNT` (4) load at once, and the rest wait in the pending set until their row asks through `requestLazyCatalogLoad`. The Grid shows everything, so it needs a way to flush all pending catalogs.

There are edge cases. Hero catalogs must load even when they are hidden from the rows, so they bypass the order filter. A failed first page is remembered and not retried on every rebuild, and only `refreshVisibleCatalogsPipeline` clears the failures. An error does not mark a catalog failed if it already has a row, so a refresh that fails keeps the old titles. When the order settings change, rows for catalogs no add-on serves any more are pruned. Newly shown catalogs then get their first page. Load-more merges through `mergeCatalogPage`, and a failed page leaves the row alone so it can be asked again. `isLoading` stays true until add-ons arrive, or while nothing is shown and a shown catalog is still loading. `hasInstalledAddons` stays true before add-ons arrive so the empty state doesn't flash. Focus saving honours `suppressFocusSave` once, so a layout change can clear the remembered focus. Focused items prefetch meta after a 400 ms stay, and errors other than cancellation are swallowed.

Helpers elsewhere, such as `ManualAddonRefreshCollector`, `prefetchMetaFromAllAddons` and `loadEpisodeProgress`, take the view model itself. So several constructor dependencies move from private to internal, along with the shared caches and the state flows. I still need to check that those helpers, along with `homeCatalogEntries`, `orderHomeCatalogs`, `homeRowsFor`, `selectHeroItems` and `catalogLoadMoreSkip`, match the signatures I call.

Tests should pin down several behaviours. In Modern, only the first four shown catalogs are requested before any lazy request. Disabled catalogs are excluded from rows but still load when they are hero catalogs. A failed catalog is not re-requested until a refresh. Load-more appends titles and ignores a second call while one is in flight. `saveFocusState` is skipped exactly once after suppression, and `isLoading` flips to false once add-ons and the first rows arrive.